The view models still reach their persistence layer through a field named `repository`, but that layer is being renamed across the project. The watch-history save paths in the action dispatcher need to follow the new name so the project builds and watch history still gets recorded.

In the dispatcher's switch, the watch-history case and case 14 each handle saving. The first casts the value to `WatchHistory`, and case 14 casts the target to `SeriesInfoViewModel` and the value to `EpisodeWatchHistory`. Each stamps the record with `System.currentTimeMillis()` and then saves it through `repository` on the view model. The persistence field on `BaseViewModel` is being renamed to `store`, and these two call sites still use the old name, so they have to be updated or the dispatcher stops compiling.

I am only changing the field reference. The timestamping, the casts and the method names `saveWatchHistory` and `saveEpisodeWatchHistory` stay as they are, so behaviour should be unchanged. I still need to search the rest of the codebase for other `.repository` accesses on view models. A test that dispatches each of these two actions should confirm the history reaches the store's save method with a fresh timestamp.